The Markov model class still casts values that already have the right static type. It casts edges taken from a node's out-edge list, a state's in-edge list and a forward chain's edge list to CEdge. It casts the model's edge list to ArrayList, and it casts the clone of the transition matrix to double[][]. These leftover casts cause redundant-cast warnings and make the code harder to read. They are cleanup of code that already uses typed collections. Remove them without changing any behaviour or numerical result of the model.

In several places this class casts values that already have the declared type. The CEdge cast appears in the loops that look for a matching out-edge of prevNode when building chains. It appears in the pass over a state's in-edges, which marks restoration edges noReturn when a noForward edge is found, reading nedges.get(i) and nedges.get(k). It also appears when CalcForwardChain objects compute lambdaProduct from their first edge's lambda part and later edges' Ppart, and in the time-dependent initialization and cyclic stepping that read chain.edges.get(0).lowerTime. Where the set of important basic events is collected, finalModel.edges and edges are cast to ArrayList. In the steady-state solve, transitionMatrix.matrix.clone() is cast to double[][].

None of these casts does anything at run time. Every one of them should compile without the cast, since getOutEdges(), nedges, chain.edges and the edges fields probably already carry CEdge or ArrayList as their declared types. I still want to confirm each declaration rather than trust that. Array clone() has returned the array's own type since generics arrived, so the double[][] cast is pure noise. The casts are probably left over from a time when these collections were raw. Now they only cause redundant-cast warnings and make expressions like ((CEdge)chain.edges.get(k)).getPpart() harder to read.

My plan is to delete only the redundant casts and keep every expression, loop and index the same. I am not turning the index loops into for-each loops. I am also not retyping the raw locals and iterations that remain, such as the HashSet, the ArrayList lb, or the for (Object o : ...) loops with (CalcForwardChain)o and (CEdge)o. Those casts are still needed while the iterated collections are raw or declared as Object. Changing them means changing declarations, which is a separate and larger change than removing dead casts.

The main risk is the compiler rather than behaviour. If any of these sources were declared with a wider element type, such as a raw List, removing the cast would fail to compile, and it would not change what runs. So the build is what checks my reading of the declarations. The clone case needs one more look. The existing comment says clone copies only the outer array and the rows stay shared, so edits to c also land in transitionMatrix.matrix. Removing the cast leaves that shallow-copy behaviour exactly as it is, and the comment stays accurate. The edge.literal == lit identity comparison and the commonIndex/isNormal fallback are untouched, as are the restoration name-prefix checks.

No other code should need to change. The getters and fields keep their signatures, and nothing outside this class sees the difference. I will still look over the rest of the class for more redundant casts of the same kind, because a partial cleanup would leave the same warnings in other places. The goal of this pass is only to remove casts that the declared types already make unnecessary.

For verification, a compile of this class should show no redundant-cast warnings at the places I touch. Existing model calculations should give bit-identical results. That includes chain construction with matching out-edges, noReturn marking on restoration in-edges, forward-chain lambda products, and the cyclic time-stepping that compares lowerTime with acttime and advances it by an occurrence period. Running the existing model tests and comparing state probabilities and important-event sets before and after is enough. No new test is needed, because there is no new behaviour.